Choosing a row in the article reader's catalog, or turning to another page, only works when the reader was opened from a source's content center. If the reader is opened some other way, such as straight from the desk with no source's pages beneath it, the reader assumes a content center is below it and fails instead of showing the chosen article. The reader should show the chosen article wherever it was opened from. It should still keep the content center below in step when there is one.

Right now both `CatalogItemClickListener.onItemClick` and `ArticleContentActivity.onPageChanged` set `currentIndex`, show the page, hide the catalog, and then cast `ActivityStack.getInstance().getSecondTop()` to `ContentCenterActivity1` to call `setCurrentPage`. The cast is unchecked, and the comment in `onPageChanged` even says so. It only holds when the reader sits directly above a content center. When something else is second on the stack, such as the desk or main activity, the cast fails. A catalog tap or page turn then blows up, even though the reader's own state was already updated.

I'll guard each cast with an `instanceof ContentCenterActivity1` check and skip the sync when it fails. I could instead pass a flag or callback into the reader saying where it came from. But the stack already tells the truth, and a type check keeps the existing sync exactly as it is for the content-center case. The same pattern goes in both places, and the comments change to say the sync happens only when the reader was opened from a content center. One thing I should still check is whether `getSecondTop()` can return null. `instanceof` handles that cleanly anyway.

For the test, I open a source to get its `Subscribe`, finish the top activity, and start `ArticleContentActivity` with `createArguments(source, 0, TurnpageView.MODE_SUBSCRIBE, ...)` so no content center is beneath it. Then I open the catalog, click row 1, settle, and assert `gallery.getPosition()` is 1. The existing test should also end with the same position assertion, so the content-center path stays covered.